In the proxy apps screen's click handler, the local holding an app's selection state before the toggle is called `item`. That reads like the app itself, not a boolean, and it makes the toggle logic confusing. It should get a descriptive name, with no change in behaviour.

In the item click listener of `ProxyAppsActivity`, `item` holds `itemBean.isSelected` as it was before the toggle. If it was true, the package goes into `mUnselected`. Otherwise it is removed. Then "All" is checked when `mUnselected.size <= 0`, and `mAllApps[position].isSelected` becomes `!item`. The comment above it even has to explain what `item` means. I will rename it to `wasSelected`, which says both that it is a boolean and that it is the pre-toggle state. I will update the comment and the two uses to match. I am not restructuring the branch, because the aim is clarity without any risk to behaviour.

Some vague names in `ServerActivity`, `tmp` and `curregerFastest`, get the same kind of rename alongside this one. Other uses of the name in this file, if any, still need a look. A test should confirm that toggling a selected app adds its package to `mUnselected` and clears "All", and that toggling it back removes the package again.